Our photo tap listener for the download screen implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. Those names are unreadable and do not match the PhotoView and support-library APIs the project builds against. The listener should implement the library's real tap-listener interface under its documented method name, so the screen compiles and taps behave as intended.

Right now `PhotoTapListener` implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. It is unclear what that interface is meant to be. The body is what matters: if the saved user's mobile is "715", meaning not logged in or registered, it shows the two-button login/register dialog via `LoginDialogCallback`. I keep that logic exactly as it is. The only fix is to declare `PhotoViewAttacher.OnPhotoTapListener` and rename the method to `onPhotoTap`, keeping the same parameters.

The alternative of an adapter shim wrapping `j` would only hide the mismatch, so I'm not doing that. The same renaming applies elsewhere. `GalleryPhotoTapListener` gets the same interface change. `GalleryPagerAdapter` moves to `PagerAdapter` with `instantiateItem`/`getCount`, and `WebViewFragment` moves to `Fragment`. The remaining files still need a look for similar names. For testing, tapping the photo in `DownloadActivity` should still show the login dialog for a "715" user and should not show it otherwise. The listener also needs to actually be registered through `setOnPhotoTapListener`, which I still need to check.